The three builder methods in FunctionLocalRes that assemble the function entries for the picture module, the local module and the local action area all name their result list `dropListDatas`. These lists are not drop-down data. They are the function entries a screen shows, so the name misleads anyone reading or changing the class. I'd like the local variable in each method to have a name that says what the list holds. Behaviour must stay exactly the same: the same entries, in the same order, with the same icons and disabled icons.

Each of initPicModuleRes, initLocalModuleRes and initLocalActionRes follows the same pattern. It creates an ArrayList of FunctionBean, adds a fixed series of entries, and returns the list. The picture module list has seven entries, from diagnose to cancel visit. The local module list has five, ending with the report list and the medical document list. The action list has four, and each of those passes a third argument for the disabled icon. The method comments say entries keep the order they were added in, and that only the action entries get a disabled icon while the other two leave disableIcon at 0.

The only problem is the local name `dropListDatas`. It suggests a drop-down list and uses an awkward plural. It probably came from an earlier use or was copied from somewhere else, but that doesn't matter now. What matters is that a reader opening these methods would expect spinner or popup data. In fact each list describes function buttons built from a string resource and drawable resources. I'll rename it to `functions` in all three methods. The name matches the element type and the class name, and it's short enough that the long `add` lines don't get longer.

I could also pull the repeated "new list, add, return" shape into a helper, or build each list with a literal-style call like Arrays.asList or List.of. I'm choosing not to. Arrays.asList returns a fixed-size list, and List.of returns an immutable one. The current methods return a mutable ArrayList, and some caller may add to it or remove from it afterwards. I haven't checked whether any caller does, so swapping the list type could break things without any visible error. A helper would also change the structure of the file for no gain in the stated goal. The narrowest change that fixes the naming is a pure rename of a method-local variable.

Because the variable is local to each method, nothing outside the class can refer to it. The method signatures, return types and return values stay as they are. No caller has to change, and I expect no other file to need edits. I still need to rename every use inside each method: the declaration, each `add` call and the `return`. If I miss one, the compiler will catch it, since the old name would no longer resolve. The order of the `add` calls and their arguments stay exactly as they are now. That covers the ordering comment and the disabled-icon rule.

As for edge cases, there are no branches or loops, so the rename has nothing to get wrong at runtime. The one risk is mechanical: accidentally reordering lines or changing a resource ID while editing the long `add` lines. I'll compare each method's entry sequence before and after to confirm it is identical.

A test for these methods should check what the rename must keep intact. For each method it should check the list size, the string and icon resource IDs in order, and the disabled icon. In initLocalActionRes the disabled icon is set for every entry. In the other two methods it should be 0, as the comment states. If such tests already exist, they should pass unchanged. If not, adding them protects the ordering and disabled-icon rules against future edits to these lists, which is more valuable than testing the rename itself.